The JSON parsing code in ObtRecursos uses local variable names that contradict what they hold, which makes it hard to read and easy to break. A flag named as if it marks finished series is actually true when the status is "emission". In the news parsers, the variable named like an id holds the cover image, the one named like a title holds the body text, and the one named like a duration holds the title. Several JSON objects also have unclear names. I want names that match their contents, with the parsing behaviour left exactly as it is.

In the details parser, `SseriesTerminadas` gets `status.equals("emission")` and is then passed straight to the constructor. So it is true for a series that is still airing, which is the opposite of what the name says. In the three follow-list parsers, the object taken from each element's "info" key is called `descaper_data` in two places and `intokens` in the third. In `obtLinksJSON`, `descaper_data` is the array of link objects from the response. Both news parsers read "Cover" (or the enclosure url) into `Sid`, "Text" or "description" into `Stitle`, and "Title" or "title" into `Sduration`. They then call `new Noticia(Sduration, Stitle, Sid, ...)`. A comment has to explain that the names do not describe what they hold.

None of this is a functional bug. It is a reading hazard. Anyone who sees `new Noticia(Sduration, Stitle, Sid, ...)` will suspect swapped arguments and "fix" them. Anyone who sees `SseriesTerminadas` will expect the meaning to be inverted. My plan is to rename each local after its content: `SenEmision` for the airing flag, `info` for the per-item info object in all three list parsers, `links` for the link array, and `Stitulo`, `Sresumen`, `Simagen` for title, text and image in both news parsers. The apologetic comment can then be trimmed to simply state the argument order.

I am choosing a rename only, not a rename plus negation. Calling the flag "terminadas" and writing `!status.equals("emission")` would change the value passed to the constructor and everything downstream. The three list loops are near-duplicates, so I also considered extracting a shared helper. I am not doing that. The third loop differs: it falls back to the item itself when there is no "info" key, defaults `type` to "Película", and counts any non-empty user as viewed. The other two accept only "viewed" and "following". Merging them would risk quietly changing one of those rules. I am leaving those differences, and the early `return null` on an id of "null", exactly as they are.

The main thing to get right is argument order. After the rename, each `Noticia` call must pass title, then text, then image, in the same positions the old names occupied. Otherwise news items would show the cover URL as a headline. The same applies to the details constructor: `SenEmision` must stay in the slot where `SseriesTerminadas` was. The declaration with its `false` default also has to be renamed, together with the assignment and the use.

Beyond this class, the receiving constructors probably deserve a look. The boolean parameter in the series/card model and the first three `Noticia` parameters should carry names consistent with the new locals, but I will check them rather than assume. Similar local-name cleanups are also happening in the host resolvers and in `Utils`, so this fits the same pass.

Tests should pin behaviour, not names. A details response with status "emission" should produce an object whose airing flag is true, and any other status should give false. A news payload with distinct Title, Text and Cover values should produce a `Noticia` with each value in its own field, and an empty or "[]" author should still become "Anonimo". `obtLinksJSON` should still return the first element's link, and return null when that link is the text "null". Each list parser should still return null as soon as it meets an id of "null".